The web page screen's top bar sets its title text, but that title does not actually appear on screen. The bar collapses to zero height or the title falls outside it. The page title has to be visible inside a properly sized bar, and the test should prove this rather than only checking the text.

The current test feeds a title through `webChromeClient.onReceivedTitle` and then only reads `titleView.text`. That passes even if the bar has no height or the title view is clipped, hidden or laid out above the bar, so a broken top bar goes unnoticed. Only the test changes here. The fix is presumably that the bar now takes its height and title style from the theme instead of ending up unsized, and the surrounding code probably needs a look to confirm where that happens.

To make the test meaningful, I run the main looper with `idle()` first so that layout completes. Then I assert that `topBar.height > 0` and that the title `isShown`, has a positive height and a non-negative `top`. I keep the text check as it is. I also keep the null-title fallback to the first 10 characters of the url unchanged.